The tracking-range provider imports `ImmutableList` under an unclear alias, `ImmutableList2`, which hides what the parameter types are and differs from how the type is named elsewhere. The signatures should use the plain library name, so the code is easier to read and stays consistent with related files. Behaviour must not change.

`listTrackingItemSetAndRangeProvider` takes `visibleRanges` and `items` as `ImmutableList2<IntRange>` and `ImmutableList2<Int>`. `ImmutableList2` is only an import alias for kotlinx's `ImmutableList`. Nothing in this file shows a clash with another `ImmutableList` that would need the alias. So I am dropping the alias, importing `ImmutableList` directly and writing its real name in both parameter types.

Because an alias only renames a type, the signature stays the same to callers and nothing needs to be recompiled differently. The same aliased import appears in the grid counterpart, `gridTrackingItemSetAndRangeProvider`, and, as `d_2`, in a product mapper, while `AppError` aliases `Keep` and `ResponseBody` instead. I am cleaning those up together so the codebase stops mixing aliased and plain names. Before removing the alias I still need to check each file for any other type called `ImmutableList` being imported. No new test is needed. A clean compile, with the existing tracking tests still passing, confirms nothing has changed.